The alert helper and its callers build dialogs through unclear short-named classes and methods such as b_2, H, r, D and s. Nobody can tell what they do without digging. Dialog code should read as ordinary Material alert-dialog calls, so it is readable and maintainable.

Today AlertBuilder.showAlert creates a c.b.b.e.r.b_2 with the DialogTheme style and chains H, r, D and s. Going by the arguments, those set an OK positive button with no listener, a title, and a message. Null title and message fall back to the default alert strings. The last call shows the dialog. The names hide all of that. I'm switching to MaterialAlertDialogBuilder and its setPositiveButton, setTitle, setMessage and show. Behaviour should stay the same: the same theme, the same null fallbacks, and OK just dismisses.

Other code uses the same cryptic builder, for example the profile-edit error dialog, the location-services prompt and the identify accept dialog. These probably move together to the Material builder, with the Ion request chains getting readable names too. A test should confirm that showAlert with null arguments shows the default title and text, and that non-null arguments show as given.